The view binding for the manage-goods-address screen keeps its two click-target views in fields named with bare numbers, such as view2131755176 and view2131755286. Nothing in those names says which view each one holds. Anyone reading or debugging the bind and unbind logic has to cross-reference the assignments to learn that one is the title bar's back button and the other is the "new address" text. The fields should have names that say what they hold. Behaviour must stay exactly the same, including listener cleanup on unbind.

Right now the constructor finds R.id.titlebar_left and R.id.tv_NewAddress with Utils.findRequiredView. It casts each one onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, clears each stored view's click listener and nulls the stored field. The two stored fields have purely numeric names. That is the only problem: it is a readability issue, not a behavioural one.

I'll rename the field holding the title bar view to titlebarLeftView and the one holding the new-address view to tvNewAddressView. Each name follows the target field it pairs with. I could add a comment next to each numeric field instead of renaming it. But a comment doesn't help at the places where the field is used, in the assignment and in unbind(). The renamed field does. Both fields are private, so no other class should reference them. Still, it's probably worth a quick search in case anything reaches them by reflection.

The rename has to cover every use: the two declarations, the two assignments in the constructor, and the four statements in unbind() that clear listeners and null fields. If one is missed, the class won't compile, so the build catches it. Nothing about ordering, debouncing or the existing comments changes. A test should bind an activity, check that clicking either view reaches onViewClicked, then call unbind() and check that both views have no click listener left.